The album grid adapter calls its delete-confirmation dialog and its thumbnail loading through short, opaque names (f.d_2, c.c.a.c_2, casts to i, j.a and j.b) instead of the dialog and image libraries' public builder APIs. Nobody can tell what the code does or change it safely. These names also probably stop compiling once the surrounding screens move to the readable library APIs. The adapter should use the same readable dialog and image-loading calls as the rest of the app. The delete prompt, the delete behaviour and how thumbnails are cached and cropped must stay exactly as they are.

Today confirmDelete builds a dialog through f.d_2 and a chain of one-letter setters. From the string resources passed in, I read them as a title of R.string.delete, content of R.string.delete_content, a positive button of R.string.ok and a negative button of R.string.cancel. The positive callback deletes the file at the selected album's path with FileUtils.deletePath and asks the BaseAdActivity to scanMediaFile on that path. Only then does it drop the entry from the list and call notifyDataSetChanged. The negative callback just dismisses. The bind code loads thumbnails through c.c.a.c_2.e(...).a(...) with casts to i, passing j.b for album items and j.a plus an extra c() call for resource items.

The trouble is readability and consistency more than behaviour. The names are unclear and carry no meaning. BaseAdActivity, CollageActivity and the confirm dialog now use MaterialDialog.Builder, SingleButtonCallback and DialogAction, so this adapter should use the same vocabulary. Otherwise it keeps a second, unreadable path into the same libraries, and that path probably no longer resolves.

I map each call to its named equivalent without touching the logic. The builder becomes MaterialDialog.Builder with title, content, positiveText and negativeText. The two f.n callbacks become onPositive and onNegative, each with an onClick(MaterialDialog, DialogAction). The final c() becomes show(). For images I use Glide.with(context).load(...).into(...). In the album branch the j.b argument becomes diskCacheStrategy(DiskCacheStrategy.NONE). In the resource branch, c() becomes centerCrop() and j.a becomes DiskCacheStrategy.ALL. I could also collapse both branches into one shared request, but the two branches really do differ. User photos at arbitrary paths can change or be deleted, so they skip the disk cache. Bundled resources never change, so they are fully cached and cropped. Merging them would change caching. I keep the stepwise builder calls in confirmDelete rather than a fluent chain, so the structure stays recognisable next to its comments.

One edge case is already in the code, and I must not disturb it. The list removal stays after the delete and the scan, because both read the path through selectedPosition, as the existing comment says. If I reorder anything, the scan would hit the wrong item or go out of bounds when the last entry is deleted. The resource branch still hides mainAlbumLayout and sets no overflow listener. The album branch still formats the date into countView and wires the overflow button. None of that moves.

Beyond this file, the build has to provide com.afollestad.materialdialogs and com.bumptech.glide under those public package names. The Gradle dependencies and any ProGuard keep rules probably need a look. The AppConfig import from app.ads stays as it is. The other screens are being converted the same way at the same time, so this adapter should compile alongside them.

A test should pin down the dialog and the thumbnails. Opening the overflow menu's delete and confirming should remove the file, trigger a media scan for that exact path, and shrink the adapter count by one. Cancelling should leave both the file and the list untouched. Deleting the last item should not crash. For thumbnails, an album item should load from its file path without disk caching. A resource item should load center-cropped from its resource id with full caching and show no title or date block.